The helper class that every screen and adapter uses for file paths, Twemoji lookups, pack subdirectories and text sharing is called StickerHelper. That name says stickers, but the class mostly does storage work, and the mismatch misleads readers. Rename it to match its job, with no change in behaviour.

Today DownloadedStickerListAdapter keeps a field named storage typed as StickerHelper and builds it from the activity in its constructor. Many other places do the same. FrameAdapter, EmojiDialog, EmojiAdapter, CustomToolBar, StickerAdapter, LoginActivity, UserPackDetailsEditActivity, GalleryActivity, CropActivity, MagicPackListAdapter, AutoBgRemoveActivity and UserFragment all build one from a context. The calls I can see all concern storage or sharing: getTwemojiPath, getSubdirectoryPath and the static shareText. I am renaming the class itself to StorageHelper rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and the old name is the very thing that confuses.

Every reference has to move together, or the build breaks. That covers field types, constructor calls, static calls such as StorageHelper.shareText, and explicit imports such as the one in AutoBgRemoveActivity. Variable and field names like stickerHelper or appUtils can stay for now, since renaming them is not needed. No test for new behaviour applies, because the rename only needs a clean compile. Still, I will search for any string or reflective use of the old name, for example in Proguard or manifest entries, which probably needs a look.